In EduHelper, the check for attendance notifications spells out the fully qualified java.util.Arrays inline, unlike the rest of the file, which uses imports. This is a small readability fix: the class should be referred to through a normal import, with the notification offset behavior left exactly as it is.

The notification-ID logic picks an offset from the tag: feedback, spp, biaya_lain, then attendance, then perizinan. The attendance case lowercases the tag with Locale.US and checks it against ModelNotifikasi.JENIS_ABSENSI. That check spells out java.util.Arrays.asList in full. Everywhere else the file uses the java.util classes it imports, such as ArrayList, Calendar, Date and List, so the long form stands out for no reason. I'll add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.asList.

I don't expect a naming clash, since the file already mixes in java.io and java.text imports. Still, I need to confirm no other Arrays type is imported or declared here before relying on the short name. Behavior stays the same: the same list contains-check, the same locale, the same offset of 5, and the same order in the else-if chain. A test that maps each tag kind to its notification offset, with an attendance tag in mixed case, would confirm nothing changed. Compiling is mostly what matters.